The comment above the billable SA setup says the billable SA type code "is also used as the SA id". The new SA actually gets its own id, so the comment misleads readers into relying on the id. It should say what really happens.

In the code that builds the billable service agreement DTO, sadto.setId is called with a ServiceAgreement_Id built from getBillableSA().trim(). The comment above it says the billable SA type code also serves as the SA id. That is not how it works: the id set on the DTO is not kept, and the created SA is given its own id. Someone reading the comment could expect to find the SA by the type code, or build lookups on that assumption. So I am only correcting the comment and leaving the setId call and everything around it as it is.

A companion comment in createBillableSA in another file makes the same claim about the "-MBLL" code derived from the division. It needs the same correction so the two places agree. The wording of my comment should match it: the id set from the type code is not kept, and the new SA gets its own.

Behaviour does not change, so no test is needed. If one existed, it would pin down that the new SA's id differs from the type code.